In the timeline item decoration's drawing code, each vertical line's x coordinate is first copied into two throwaway local variables, all equal to the dot's centre. This clutters the code. Please simplify it so the behaviour stays exactly the same, meaning the same line positions and the same continuous joins between items.

In the drawing loop of DividerItemDecoration, after drawing the dot at centerX, centerY, the code builds four locals, upLine_up_x, upLine_down_x, bottomLine_up_x and bottomLine_bottom_x. Each one is just assigned centerX, and each is used only once, in a drawLine call. The lines are vertical, so both x endpoints are the centre by definition. Naming them separately suggests they could differ, which they cannot, and that misleads a reader.

I'll pass centerX straight into both drawLine calls. I'm keeping the y locals because they carry the real logic and the comment about stopping at the circle edge: the top runs from view.getTop() minus itemView_top_interval down to centerY minus circle_radius, and the bottom runs from centerY plus circle_radius to view.getBottom(). Nothing else reads the removed names, so no other code changes. The drawn output should be identical, and a rendering or screenshot check of the timeline should show no difference.